When an instant-hire offer arrives, the offer screen counts down silently, and if the worker does nothing, it accepts the job on the worker's behalf. An unanswered offer should be declined, just as if the worker had pressed reject, and the remaining seconds should be visible on screen. The screen should also open on its own when the service pushes an offer, even over another app. It should close by itself when that booking is taken by another worker or cancelled. Accepting must then open the active-job screen with the offer details it expects.

Right now `onCreate` builds an anonymous `CountDownTimer` over `JobOfferConstants.OFFER_TIMEOUT_MS`. Its `onTick` does nothing, and its `onFinish` calls `acceptOffer()`. So a worker who never touches the phone gets committed to a job, and never sees a number counting down. The accept path calls `JobRepository.getInstance().acceptOffer`. On success it puts the returned `active` object under "extra_offer" for `InstantJobActiveActivity`. That screen documents that it needs a `NewInstantJobOffer` under that key, so passing the server result there is probably a type mismatch waiting to happen. Nothing lets a service open this screen, and nothing closes it once the booking goes away.

For the timer, an `InstantJobOfferTimer` class already exists and already draws the countdown, rounding up so the last second shows 1. I want to point the activity at it instead of keeping the inline object. Its `onFinish` then calls `rejectOffer()`, and `onTick` writes to `binding.countdown`. Because it is a separate class, it needs access it does not have today. `binding` must drop `private`, and `rejectOffer` becomes public. `offer` and `countDownTimer` get `@JvmField`, which also lets a test read `offer` directly. The 15,000 ms / 1,000 ms values live in that timer's constructor. I need to make sure they match what `OFFER_TIMEOUT_MS` meant, so the timeout the worker sees does not quietly change.

Accept and reject both move to `WorkerRepository2`. Accept uses `acceptJob`, and the active screen gets `currentOffer` itself rather than the accept result. The reject path is the one to check. The call it goes through is named `startJob`, which does not obviously mean "decline". I still need to confirm that the backend records a decline for it, because the timeout now depends on this path being correct.

For opening and closing, I'm adding companion helpers. `show(ctx, offer)` sets `activeBookingId` and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That flag is required because the caller is a service, not an activity. `close(bookingId)` finishes the screen only if its `offer?.bookingId` matches the booking being closed. The activity records itself in a `WeakReference` once the offer is read, so a static field cannot leak a destroyed activity. That reference is set after the early `finish()` for a missing offer, so an empty screen never registers. The match on booking id matters: a stale "taken" event for an older booking must not dismiss a newer offer. Hub events probably arrive off the main thread, so the `finish()` goes through `runOnUiThread`. The service and hub handlers that call these helpers still need wiring. Separately, the base class switches to `AppCompatActivity` under the `BaseActivity` alias, to match the active screen.

There are edge cases to think through. A worker might press a button in the same instant the timer fires. Both paths cancel `countDownTimer` first, which keeps double submission down. If the screen is already gone when `close` runs, the weak reference returns null only once the activity has been collected; until then `finish()` simply runs on it again. `onDestroy` should still cancel the timer so a background reject cannot fire after teardown. I haven't checked that this holds.

Tests should lock the behaviour down with a Robolectric screen and the keyguard locked. The screen has to be locked, or the unlock request fails. With the location service connected to the hub, creating a booking should start the offer activity for that booking id. When another worker accepts that booking, the screen should finish. A cancelled booking should close it the same way. Letting the timer run out should leave the booking declined for this worker, meaning their own `loadJob` fails, rather than accepted. The countdown text should show whole seconds.